On the legal profile creation screen, several things misbehave. If the user picks a different province, the previously chosen city and the entered sheba value stay filled in even though they may no longer match. If compressing a chosen document image fails, the app shows "file not acceptable" but still keeps the file. Observers tied to the whole activity keep running and pile up after the user navigates away and returns. Validation can also be reported as passing because saved documents exist on the profile, overriding earlier failures. The screen should reset dependent fields, drop rejected files, scope observers to the screen, and keep validation failures.

In the sheet selection handler, the PROVINCE case overwrites idProvince from SheetInputBinder.bindSheet and updates provinceTitle, but cityId, cityTitle and the sheba input keep their old values. A city from another province can then be submitted. I will remember the previous idProvince and, when it was null or differs from the new one, clear cityId and cityTitle and set binding.shebaInput to an empty string. Re-picking the same province leaves everything as it is, so the user doesn't lose input for nothing. A test should pick a province and a city, switch province, and confirm city and sheba are empty. It should also confirm that re-selecting the same province keeps them.

In the file selection path, FileUtil.compressImageToCache is wrapped in a try. On an exception the code only shows the file_not_acceptable snackbar and prints the stack trace, so selectedFile still points at the uncompressed original and probably gets used further down. Setting selectedFile to null in the catch makes the rejection real. What follows should be checked to make sure it handles a null file without crashing.

The LifecycleObserverCleaner is attached to requireActivity()'s lifecycle, and provincesResult is observed with requireActivity() as owner. Each time the view is recreated, another observer is added that lives as long as the activity. That can duplicate callbacks into a fragment whose view is gone. Using getViewLifecycleOwner() for both matches how uploadMediaLiveData is already observed.

Finally, in validation, when docsAdapter is empty but profileData has legal docs, the code calls result.setState(true). That can mask a false set by earlier checks. I will keep clearing titleText but stop forcing the state, so earlier failures stand. A test should fail one earlier check with saved docs present and expect validation to fail.